In English_Videos_Home_Activity's ad setup, the local names are misleading. `adRequest` and `interstitialAdRequest` hold `AdRequest.Builder` objects, not requests, while the real requests sit beside them. This makes the banner and interstitial loading hard to read. The names should say what each variable holds, matching the other home screens.

The activity first initializes MobileAds. It then creates an `AdRequest.Builder` with 10, wraps it in a new `AdRequest`, loads the banner, and attaches an `ActivityVisibilityCallback` at `DEFAULT_INDEX + 5`. The interstitial follows the same steps, with `AdLifecycleCallback` at the same index. The builder variables are named `adRequest` and `interstitialAdRequest`, which reads as if they were requests. That is confusing when the actual `AdRequest` is `adRequestLoad` right next to it.

I'll rename the builders to `adRequestBuilder` and `interstitialRequestBuilder` and update the two constructor calls that use them. This is a rename only. The ad unit id, the indices and the call order stay the same. I'm leaving `adRequestLoad` and `adRequestLoadInterstitial` as they are to keep the change small. Home and English_Home_Activity share this block and need the same rename. English_Book_Home_Activity and Bangla_Home_Activity have the opposite mismatch, an `AdRequest` named like a builder, and I'll fix those too. There is no behaviour to test. Compiling confirms that no reference to an old name is left.